The feature provider decides whether drawer performance is supported by calling `ContextUtils` from `app.security`, a catch-all helper grab-bag. That lookup belongs with the game booster utilities. The provider should depend on the proper owner, so the check's source is clear and the grab-bag can shrink.

Today `isPerformanceSupported` reads the `DRAWER_PERFORMANCE` feature value. It returns true only if that value is set and `ContextUtils.getPerformanceSupportType(context)` is not `PerformanceSupportType.NOT_SUPPORT`. `ContextUtils` is a broad helper that other files also use for unrelated things, such as nav controller lookup, the Hilt fragment context-fix flag, clamping and toasts. Those call sites are being moved to their real owners: `Navigation`, `FragmentGetContextFix`, `coerceIn`, `TestUtils.showToast`. For this file the matching owner is `GameBoosterUtil.getPerformanceSupportType`.

I swap the import and the single call. I keep the `&&` short-circuit and the comparison against `NOT_SUPPORT` exactly as they are. The risk is behaviour: I still need to check that `GameBoosterUtil.getPerformanceSupportType` returns the same type values for the same context, including devices that report no support. A test should pin down that the method returns false when the feature flag is off, and false when the support type is `NOT_SUPPORT`. It should return true otherwise.